The view binding classes, starting with LinearRowBinding, find their child views through our own views.ViewFinder helper. The wanted state is for them to use the standard AndroidX view binding lookup instead. That way they match what the library supports, and we stop depending on a private helper.

LinearRowBinding's bind method looks up dividerView, titleText and footerView by ID with ViewFinder.findView. It stops and fails if any lookup returns null. The root itself is cast to LinearLayout and fills both the root and contentLayout. androidx.viewbinding.ViewBindings.findChildViewById does the same job: it takes a root view and an ID and returns the child or null. So I can swap the import and the call sites without touching the null checks or the order of lookups. The missing-ID handling stays the same.

IconRowBinding, ScrollableListBinding, StatsRowBinding, RefreshDetailBinding and probably others need the same swap. Some of those assign the result without a cast, so the replacement has to keep inferring the target type there. I should check whether ViewFinder is still used anywhere before deciding to drop it. The build also needs the viewbinding dependency. A test should bind a layout where one child is missing and confirm the same failure as before, and bind a complete layout and get each field.